The MAC-parsing helper in WakeOnLan names its regex `s`, which says nothing about what it holds. Related files use opaque names too, such as misleading TextWatcher parameter names. The names should describe their purpose so readers can follow the code, with no change in behaviour.

In the MAC-splitting routine, a regex held in a one-letter variable `s` matches six hex pairs joined by '-' or ':'. It uses find rather than a full match, so the first valid address inside longer text is taken, and a failed find throws IllegalArgumentException("Invalid MAC address"). The result is then split on ':' or '-'. The only problem is readability. I rename `s` to `macPattern` and leave the pattern, the find call, the exception and the split exactly as they are. I keep it a `var` as it is now, because changing that is outside a pure rename. The same cleanup applies elsewhere: TextChangeWatcher's parameters take the TextWatcher names (start/count/after, start/before/count), and `view1` becomes `controller`.

Because nothing in the logic changes, existing tests should pass unchanged. A test worth keeping pins down three cases: a MAC embedded in surrounding text gives the first address split into six parts, a mixed-separator address splits correctly, and an invalid string still throws with the same message.